EditUserActivity opens its socket to the hub with the settings port written as a bare 15550. Other screens do the same with their own literals, so changing a port means hunting through activities. The port should come from one shared definition.

Right now, when the user edit is submitted, EditUserActivity creates a Socket and builds an InetSocketAddress from mConfig.getHubAddress() and the hard-coded 15550. It sets a 10000 ms read timeout and a 5000 ms connect timeout. APSettingActivity has the same literal, and LoginActivity hard-codes its LAN port 8150. Nothing ties these copies together, so a single edit could leave one screen talking to the wrong port.

I'm moving the value into ConfigData as ALTATIX_SETTING_PORT, next to LOGIN_DEFAULT_LAN_PORT, and importing ConfigData here. A local constant in this class would only repeat the problem across files. Reading the port through mConfig would be a behaviour change, and that's out of scope. The constant has to keep the value 15550, and the timeouts stay as they are, so nothing changes at runtime. A check worth keeping is that ConfigData.ALTATIX_SETTING_PORT equals 15550. It should also confirm that no bare 15550 is left elsewhere, which still needs a search across the project.